When a second feedback submission starts before the first has produced a result, the first request's success or error handler disposes whatever subscription the repository currently tracks. That subscription is the newer one, so the second request can be cancelled and its result never reported. Each request should only tear down its own subscription, so overlapping submissions each complete and report.

Right now the observer in the feedback submission stores its Disposable only in the shared field mDisposable. In onNext and onError it checks that field, disposes it and nulls it. The comments note the emitter never calls onComplete, so this manual disposal is how the subscription ends after a single result. The trouble is that mDisposable is overwritten by every new subscription's onSubscribe. If a later call subscribes before the earlier one delivers, the earlier observer's onNext or onError disposes the later subscription and clears the field. The later request is then cut off and its callback never fires.

I'll give each anonymous Observer a private field holding the Disposable it received in onSubscribe, and dispose that one in onNext and onError. I'll keep assigning the shared field as before, since other code probably uses it to cancel the in-flight request. It should only be cleared when it still refers to this observer's own disposable, so a newer subscription's handle isn't lost. I'm not changing how callbacks are invoked. A test should start two submissions, let the first complete, and check that the second is not disposed, still reports its own success or failure, and keeps the shared field.